The send-files button's comments say file upload starts with request code 1 and that an incoming call leaves the file picker open. That no longer matches how file upload behaves. Anyone matching codes in the activity result handling gets misled. The comments should describe the current behaviour.

The class doc claims the button uses three fixed request codes: 3 for photo, 4 for video and 1 for file. The comment in onEventMainThread(CallEvent) says an incoming call closes the option dialog and the camera activities on codes 3 and 4 but not the file picker. As I understand the current behaviour, the file picker now shares code 4 with video. That means the call handling already closes it along with the video activity, so both comments are stale. I'm correcting the text rather than touching logic, because the code is the behaviour I want to document.

Before settling the wording, I still need to check where the file intent is launched and whether the activity result handling still expects code 1 anywhere. If it does, results from the file picker would no longer be recognised. That would need fixing, not just documenting. I also need to confirm which activity codes are actually closed on a CallEvent. A test should pin down that a file pick comes back on code 4 and is treated as a file. It should also check that an incoming call closes the picker.